The price breakup screen has more than one way of turning the cart's breakup list into its UI model, and the callers do not use the same one. The bottom-sheet code also reads the shared generic bottom sheet directly from AppFunctions. Both price breakup flows should build their model through one shared path, and they should read the shared sheet through the AppFunctions accessor instead of touching the field. That way the two flows cannot drift apart as AppFunctions changes.

PriceBreakupProcessLambda hands PriceBreakupDataLambda(baseFragment) to processDataFunctions.processData. PriceBreakupDataSetup does the same job with PriceBreakupDataLoader, so two classes map a DisplayBreakup list to PriceBreakUpUIModel. I am moving both callers onto a single PriceBreakupMapper(baseFragment). In the setup path the input type is nullable, so I wrap the call and pass an empty ArrayList when the list is null. The lambda path takes a non-null list and can pass the mapper directly. PriceBreakupDataSetup was also passing isFromShipmentorOrderConfirmation to its loader, and the mapper takes only baseFragment. I still need to check whether that flag changed any output before I drop it there. The old mapper classes should probably go once nothing references them.

The bottom-sheet logic stays the same. It builds the shared sheet only when none exists yet, shows it only when it is not already showing, and forces STATE_EXPANDED in landscape. Every read of AppFunctions.genericBottomSheet becomes AppFunctions.getGenericBottomSheet(), and PriceBreakupRenderer gets the same edit so the two flows match. Each read now goes through the getter, so the !! in the landscape branch still depends on the getter returning the same instance that was checked a moment earlier. Tests should check two things. First, a null list in the setup path gives the same model as an empty list. Second, both flows produce the same visibility flags for the same input, and repeated taps never call show() on a sheet that is already open.